The app's presenters pass a placeholder string as the DES key when they encrypt request payloads and decrypt server responses. The older screens, including the shop kind and shop list loading, shop detail and store manager, use "YOUR_KEY". Newer code, such as the order comment screen, uses "CHANGEME". This mismatch makes it easy to miss call sites when setting the real value. It also risks one screen encrypting with a different value than another expects. Every encrypt and decrypt call in the app should use the same placeholder, "CHANGEME", so it can be configured in one consistent way.

In this presenter there are two request flows. The shop kind request's onNext decrypts result.getResult() with DesEcbCompatiblePhpUtil.decrypt using "YOUR_KEY". It first logs the decrypted text through LogUtils.d and then decrypts again to feed gson.fromJson. The shop list request encrypts the serialized shopKindScreenBean with "YOUR_KEY" before calling getShopList on ShopAPI, then decrypts the response with the same literal. Screens being added now use "CHANGEME", so the project carries two different placeholders for what must be one value.

I am doing a straight literal swap to "CHANGEME" at each call site rather than pulling the value into a shared constant. A constant would be tidier, but this work touches many presenters and activities. Keeping it a pure token replacement keeps each call site's shape unchanged and easy to review. Centralising the value can come later as its own step.

What matters is that no flow ends up mixed. If a request is encrypted with one value and its response is decrypted with another, gson receives unreadable input. The debug log lines also decrypt on their own, so they have to move together with the parse calls. The same replacement is needed in ShopDetailPresenter, including its addCollect and getShopDetail flows and the logging of encrypted payloads, and in StoreManagerPresenter's customer list and getCustomerOrderList flows. Other files probably need it too, so I will search the whole project for any remaining "YOUR_KEY" before finishing.

A test should pin down two things. First, no source file still contains the old literal. Second, a payload encrypted and then decrypted through DesEcbCompatiblePhpUtil with "CHANGEME" returns the original JSON unchanged.